Image loading calls are split between two loader classes in the image mechanism package, ImageLoader2 and ImageLoader. Call sites such as the bubble reward holder still go through ImageLoader2. Every caller should load images through the single ImageLoader entry point, so there is one loader to maintain and reason about.

BubbleRewardHolder loads the gift icon with ImageLoader2.loadImage, passing the view, gift.image and CacheChoice.SMALL. This only happens inside the gift != null branch, and the name, date and amount are set in that same branch. The same pattern appears in many adapters, cells and dialogs. They include gallery items, avatar and portrait dialogs, local image thumbnails and album covers, and some of them use the overload that also takes a width and height. To retire ImageLoader2 I switch each call site to ImageLoader and keep the arguments exactly as they are: the same URL formatting, the same cache choice and the same size. Behaviour should only change if the two implementations differ.

Before relying on this, I still need to confirm that ImageLoader exposes loadImage overloads with matching signatures, including the one with the resize parameters. I also need to check that its default request and cache handling match those of ImageLoader2. The null-gift path stays as it is. Tests should check that each view receives the same URL and cache choice as before.